The adapters carry small readability warts. Some view holders are put into a temporary local that is returned right away, and intents are held in a one-letter variable named `i`. That name reads like a loop counter and makes the click handlers harder to scan. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which extras are sent and how activities start.

In SpeakerAdapter, onCreateViewHolder inflates the item layout, stores a new RecyclerViewHolder in a local called holder, and returns it. The local adds nothing, so returning the constructor call directly reads better. The click handler builds an Intent for SpeakerProfile in a variable named `i`. It puts the row's JSON under "profile" only when getItemJson returns non-null. It then starts the activity with the scene-transition bundle on Lollipop and above, and without options below that. I'm renaming `i` to `intent` in every place it's used: the putExtra call and both startActivity calls. That way no reference is left pointing at a name that no longer exists.

This is purely a rename and an inlining. The null check, the "profile" key, the "speakerImg" transition name and the SDK_INT branch all stay untouched. The same two smells exist in NotificationAdapter: a throwaway holder local in onBindViewHolder, onCreateViewHolder and createHolder, and `i` for the NotificationMessageView intent. I'll fix both adapters together for consistency. Other adapters in the project probably share these patterns and are worth a look. Existing tests need no new assertions. A check that tapping a speaker card still delivers the "profile" extra would confirm that nothing shifted.